The unfinished-orders list misbehaves in three ways. A refresh that comes back empty keeps showing the old orders instead of an empty list. A failed load-more skips a page on the next attempt. Recycled rows show stale data: an order with no insertAdverts shows another order's text in the shangzhi field, and an order that should hide the finish-time row still shows it. The list should reflect exactly what the server returned, retry the same page after a failure, and render each row only from its own data.

In the success callback, viewList is cleared for page 1 only inside the branch where the response has rows. When a refresh or first load returns an empty viewList, the old rows stay and are handed to the adapter through setLists in onFinished. The fix is to clear viewList whenever pageNo is 1, before the non-empty check. Page 1 with rows still replaces the list with bean.data.viewList. A later page with no rows still leaves the list alone, and the comment should say that. I keep the pageCount assignment as it is, because onFinished uses it to decide whether load-more stays enabled.

On error, pageNo is probably already incremented by the load-more handler, so the next attempt asks for the following page and the failed one is lost. Rolling pageNo back by one when it is above 1 fixes that. I guard it so the first page never drops below 1. This should go before the loadNum check so it applies whether or not the reload page is shown.

In getView, holder views are reused. tv_shangzhi is set only when insertAdverts is non-empty, and ll_finish_time is only ever made visible. Each condition needs an else branch that resets the view: empty text for tv_shangzhi and GONE for ll_finish_time. Tests should cover four things: an empty page-1 response empties the list, a failed load-more requests the same page again, a scrolled row without insertAdverts shows blank text, and a row failing the finish-time condition hides the finish-time row.